The manage-folders row click in GalleryItemClickListener holds the row's folder in an unclearly named `o_2` type and reads it through a field named `a`. Other code now uses Kotlin's standard ObjectRef for this kind of shared mutable holder. This branch should use the same holder, so that the picker and its callback still see the same folder.

In the non-zero branch of onClick, the listener casts its fields to ManageFoldersDialog, a folder holder and the overflow View. It opens a FilePickerDialog on the folder's current value as a String and hands a FolderPickedCallback the row, the dialog and that same holder. FolderPickedCallback now takes a Ref.ObjectRef<Object> and reads and writes `element`, so the `o_2` cast no longer fits its constructor. SaveToPicturesTask has moved its file-name holder to Ref.ObjectRef<String> as well. I switch the import and the cast to ObjectRef and read `folder.element` instead of `folder.a`.

I keep passing the holder itself, not a String copy. The callback updates `folder.element` after a pick, so a later click on the same row should open the picker at the newly chosen path. Whoever builds this listener for the manage-folders case must now pass an ObjectRef. That construction site still needs a look, because a leftover `o_2` would fail the cast at click time.

A test should click a row, pick a path, and check three things: the row text changes, `dialog.folders` is updated, and the next click opens the picker at the new path.